HumanListFragment, the live-speaker list fragment, does not build. Some of its imports point at packages that do not exist in the project. It also observes LiveViewModel fields by names the view model no longer exposes. It should compile again and keep observing the speaker list, error messages and the remaining status stream, as the sibling screens do.

Right now the fragment imports ResultDispatcher from a bare `callback` package and SpeakerListDispatcher from `shared`. It then observes speakerList, errorMsg and errorCode on LiveViewModel. Sibling screens such as HumanFragment, InvoiceActivity and HomeFragment are moving to the project's real packages. They use app.ui.callback.ResultDispatcher for results and app.callback2.ResultDispatcher for speaker-list dispatch, and they observe errorLiveData and loadingLiveData. I'll match them, so the same dispatcher and index 29 keep routing speaker-list updates. Two classes share the simple name ResultDispatcher. I'll import the app.ui.callback one and fully qualify the app.callback2 one at its single use, rather than keep the old SpeakerListDispatcher name.

The third observer, SpeakerSelectListener, moves from errorCode to loadingLiveData. The comment still calls it the "error-code observer". That comment, and whatever SpeakerSelectListener does with the value it now gets, probably need a look. The fields the new names point to in LiveViewModel need a check too. A test should pin down the three observers: the list reaches the adapter through index 29, error text reaches TypedCallback, and the listener reacts to the loading stream.